The room tests press buttons through click calls, so they pass even when a control is hidden, zero-sized or pushed off the phone's screen, where a real user could never touch it. We want Robolectric tests to be able to touch a control the way a finger does on the laid-out phone screen. A touch should be refused, and reported as failed, when the control is not wholly visible on screen.

The phone-screen test helper can already lay a view tree out at the fixed phone WIDTH and HEIGHT and read back the visible texts, but it has no way to press anything. The voice room test appears to build its own MotionEvents, which is why it imports SystemClock and MotionEvent. Its settings case calls performClick, and performClick ignores visibility and position. I want one shared touch(View) on the screen helper so every test presses controls the same way, and the room test can drop its own imports.

First I find the view's position with getLocationInWindow. The touch is refused (false) if isShown() fails, if the width or height is zero, or if any edge lies outside the 0..WIDTH and 0..HEIGHT box. Otherwise I send an ACTION_DOWN and then an ACTION_UP at the view's centre, both to getRootView(), so the real hit-testing decides which view gets the touch, including any overlay that covers it. I recycle each event and then idle the main looper, so the posted click and anything it starts run before the assertions. A test should check that a laid-out button opens its screen, and that the function row's cells sit side by side and open when touched.